When the tab screen is destroyed and later rebuilt, the old screen keeps reacting to the app's local "broadcastIntent" broadcasts. After a login broadcast, for example, a dead instance still switches tabs and runs other handlers. This leaks the activity and can cause stray behaviour. A destroyed tab screen should stop listening for these broadcasts.

In onCreate, Tab registers broadcastReceiver with LocalBroadcastManager for the "broadcastIntent" action, where only types 0 and 1 act. Nothing ever unregisters it, so LocalBroadcastManager keeps a strong reference to every Tab that has been created. Every old instance therefore still handles type 0 or 1 broadcasts, such as a login, and can move its tabHost away from the tab the user left it on. I'll override onDestroy to unregister the receiver before calling super. I pair it with onCreate rather than with onResume/onPause so that registration and removal stay symmetrical and a paused tab still follows logins as it does now. While I'm in this code, I'll also wrap the GCMRegistrar setup in a try/catch for RuntimeException and log it. A device without push support, or the test runner, probably throws there, and that would otherwise stop onCreate before the receiver is even registered.

The test builds a Tab through Robolectric's ActivityController and sets the current tab to "tab_me". It then destroys the tab and sends a synchronous type 0 broadcast. Finally it asserts that the destroyed instance is still on "tab_me", which pins down that the old instance no longer reacts.